The comments in the gateway deposit polling code hedge on behaviour that is already known. One says the status check "presumably" skips work while a flag is set, and a leftover section banner adds nothing. The comments should state the behaviour plainly so readers can trust them without re-checking.

In pollGatewayDepositStatus, an unpaid response leads to a 2.5 s delay. The code then sets isCheckingStatus to false and calls checkGatewayDepositStatus with retryCount + 1. The comment above the reset says the recursive check "presumably" skips work while the flag is set. That hedge invites every reader to go and verify it. The reason for the reset depends on exactly that guard: if the flag were left true, the retry would do nothing. So I'll state it as fact, after confirming once more that checkGatewayDepositStatus returns early when isCheckingStatus is true. There is also a "Gateway deposit status" banner at the top of the file that only repeats the function name, and I'll remove it.

Only comments change, so nothing about behaviour changes. The three-retry limit, the 2.5 s spacing and the ordering of reset before recursion all stay as they are. A binding class elsewhere is getting the same kind of cleanup, dropping an "Appears to" hedge. If anything needs a test, it is that the retry actually runs again after the flag is reset.